DjFormLambda cannot compile. Its kinds 0 and 4 call FormPickers.showPicker over DjFormActivity.pickerOptions and extraPickerOptions, and none of those exist. Kind 0 also passes DjFormCallback a kind, 10, that the callback has no case for. Nothing builds the lambda with kind 0 or 4, so those two kinds should simply do nothing and the class should build again.

Inside DjFormLambda's switch on $kind, case 0 calls FormPickers.showPicker with activity.pickerOptions and a new DjFormCallback of kind 10. Case 4 makes the same call with activity.extraPickerOptions and a callback of kind 4. Nothing in the project defines FormPickers or either of those fields, so this file blocks the build. Kind 10 also has no case in DjFormCallback. I could add a FormPickers class and the two option fields, but I don't know what those pickers were meant to show. Nothing constructs DjFormLambda with kind 0 or 4, so inventing them would only grow dead code.

My plan is to have cases 0 and 4 return Unit right away. I'll move the two original calls into a small class kept out of the build through build-excludes/wip.txt, so whoever picks up the pickers later has them. The class Javadoc also needs to say that kinds 0 and 4 do nothing. Before relying on that, I'll grep again for constructions with kind 0 or 4. A test should check that invoking kind 0 or 4 returns Unit.INSTANCE without touching the activity, and that kind 1 still shows its date picker.